The shared tjlib library has reorganized its API. The utility package has moved from com.fc.tjlib.utils to com.fc.tjlib.util. The image-load callbacks have been renamed. The old tjlib Toaster is no longer what the app should use for toasts, because the app now has its own toast helper under com.dorsalio.app.ui.toast. WebPicSaver still targets the old names, so it no longer builds against the updated library. It needs to be brought in line so that saving web images compiles again and shows the same messages.

WebPicSaver saves an image from a web page. It checks StorageUtils.isSdCardAvailable and shows a Toaster message if no card is present. It downloads URLs through ImageLoader.display with an ImageLoadListener, writes PNG or JPEG depending on the file extension, and reports the result through showSaveFailed and showSaveSuccess, both of which call Toaster.getInstance().show. Every one of these dependencies except ImageLoader.display points at names the library no longer uses. BitmapUtils, Logger and StorageUtils now live in com.fc.tjlib.util. The listener callbacks are now onLoadComplete and onLoadFailed instead of onLoadingComplete and onLoadingFailed.

The fix is a rename, not a redesign. I point the imports at the new package and rename the two overridden callbacks. I route the three toasts through com.dorsalio.app.ui.toast.ToastHelper via getInstance().showText. I keep the same message strings and the same duration arguments, 1 for the SD card prompt and 0 for the success and failure messages, so users see the same behaviour. ShareHelper, ViewWeb and PicSelectHelper are being moved to the same names, so using ToastHelper everywhere keeps toast handling in one place.

The listener renames need the most care. The method signatures stay the same, and if the @Override annotations were missing, a stale name would compile as an unused extra method and the save would quietly never run. Keeping @Override on both methods turns any mismatch into a compile error. onLoadFailed stays empty, as onLoadingFailed was, so a failed download still shows no toast. That is worth a separate look, but it is not part of this migration. A test should cover three things: a successful download ends in the success toast, a ".png" name is written as PNG and any other name as JPEG, and a missing SD card shows the prompt through ToastHelper. Any other callers of the old package still need to be checked.